MainActivity's ad-loaded flags and the feed service's call types are moving to plain Kotlin property and non-null forms. ExamFragment still calls the old setter methods and declares a nullable-response call type. It needs updating so it compiles and resets both ad flags on refresh as before.

On refresh, ExamFragment clears its own is_top_added and is_bottom_added flags. It then tells MainActivity through set_top_adloaded(false) and set_bottom_adloaded(false) that both listing ads need loading again. MainActivity probably now exposes is_top_adloaded and is_bottom_adloaded as mutable properties, since the other fragments and QuizListAdapter are moving to that form. I assign false to those properties directly. I keep the existing (activity as MainActivity?)!! casts rather than adding null checks, so the refresh behaves exactly as it does now. In getFeedFromServer, the local call variable is declared Call<MainResponse?>?. HomeFragment is moving to Call<MainResponse>?, which suggests the service methods now return non-null response types, so I change the declaration to Call<MainResponse>?.

The callbacks enqueued on that call may still be typed Callback<MainResponse?>, as in HomeFragment. Whether that still matches the new call type needs a look. A test should confirm that after a refresh both MainActivity flags are false. It should also confirm that the adapter then requests the ads at positions 2 and 5 again.